The issue-link wrapper and its Session interface use names that do not match what they return. getUserKey returns the link type name, getProjectId the source issue id, and save removes the link. This misleads callers in the dependency scheduling and link traversal code and invites bugs. The accessors should be named for what they really return and do.

IssueLinkAdapter wraps a Jira issue link behind the Session interface, but each method name says something else. getRoot and getSchedule wrap the source and destination issues. getUserKey gives the link type's name and getVersionId its id. getProjectId and getIssueId give the source and destination ids. save actually calls issueLinkManager.removeIssueLink. Callers feel this directly: DependencySchedule compares "Finish-to-Start Dependency" against something called a user key, and the IssueLinkUtil code that deletes a child link calls save(). Even the comment about a link's "project id" equalling the issue's id is really about the source id. The behaviour is right; only the names are wrong.

I'm renaming the accessors in both the interface and the adapter rather than adding correctly named aliases next to the old ones. Keeping both sets would leave the misleading names in use. Each method body stays as it is. Every Session caller has to follow the rename: the outward/inward link loops, the link-type checks and the removal path. Other implementations of Session, if there are any, probably need checking too. The interface's doc comment should describe removal rather than persisting. The rename should compile cleanly, and existing tests should still pass unchanged. A test should confirm that remove() still deletes the link, and that getSourceId and getDestinationId return the source and destination rather than the other way round.